The shop's Robolectric tests each repeat the same boilerplate. They build and resume activities with `Robolectric.buildActivity(...).setup().get()` and read the latest toast through `ShadowToast`. Some also keep private copies of helpers such as view-text lookup and raw HTTP calls to the test server. The coupon tests should use shared launch and toast helpers from the common test base, so that all shop tests behave the same way and the Robolectric details live in one place.

Right now `CouponTest` launches `CouponActivity` in two places by calling `Robolectric.buildActivity(CouponActivity.class).setup().get()` directly. The offline-load test reads the failure message with `ShadowToast.getTextOfLatestToast()`. The other shop tests do the same, and some carry their own duplicated helpers: `findText` in `AddressTest`, and a hand-written `HttpURLConnection` call in `CartCheckoutTest`. I'm moving the activity launching into `ShopTest`. There, `launchActivity(type, intent)` builds the activity for the given intent, or a plain one when the intent is null, and takes it to resumed.

The same approach applies to the latest-toast lookup: `latestToast()` goes in `ShopTest` as well. I'm not keeping per-test wrappers, because they would only spread the duplication again. In `CouponTest` the two launches become `launchActivity(CouponActivity.class, null)` and the toast check becomes `latestToast()`. That leaves the `Robolectric` and `ShadowToast` imports unused, so they go. `RuntimeEnvironment` is still used. The behaviour must not change: the coupon list should still reach 10 rows with "3元优惠券" first. With no active network, the test should still see "加载失败" and a swipe layout that is not refreshing. I should check that `latestToast()` returns exactly what `ShadowToast` returned before.